The machine firmware upgrade on the update screen doesn't work end to end. It should read the machine's versions, check the server's firmware description, download the image, and send the handshake and image frames to the splicer. That way users can upgrade the main board from the app.

Today the application's onCreate hands itself to BleManager, BleGlobalKit and AutoLockBleKit, but the upgrade helper, BleUpgradeUtils, is never given the application context. The update screen is being wired so that, once the main board version arrives, it asks the server for the firmware. When the download's onNext delivers the file path, it stores that path in filePath and calls startUpgrad. That path runs through BleUpgradeUtils, which builds the handshake (size, 0x11, byte sum) and the 512-byte data frames. It probably needs a context before it can write over BLE or read files, so it must be initialised next to the other BLE kits.

I initialise its singleton in AppContext.onCreate rather than from the activity. That keeps it available regardless of which screen starts the upgrade, and it matches how the other kits are set up. A Robolectric test should exercise the whole flow: version reply, download, handshake, then both frames, including the final short one.